The rename handlers reach the same file helpers (getParentDir, containsName, moveFile) through two different paths. Some import ScanFileUtils directly, and at least one goes through a nested AppHelper.ScanFileUtils. This split makes the rename logic harder to follow and to maintain. Every rename dialog callback should use one shared image-file helper class. Rename behaviour should stay exactly as it is.

This callback confirms a rename from ImageWordTwoActivity. It takes the parent directory of listJsonPath and builds the new path with ImageEffects.buildRenamedPath. It rejects a name that already exists in that folder only when the resolved path differs from the current one, and it moves the file only when the path actually changes. The other rename listeners follow the same pattern but reach the helpers in different ways. Most import ScanFileUtils, while RenameConfirmListener2 goes through AppHelper.ScanFileUtils. I want every listener to call a single ImageFileUtils class.

A thin alias would leave two names for the same thing, so I would rather repoint each caller. For this file that means changing the import and the three call sites: getParentDir, containsName and moveFile. The method names and argument order must stay identical. Otherwise the behaviour around the unchanged name could drift: keeping the same name still shows the alert_succ toast, and a clash shows image_new_file_exists.

The same swap has to go into the other rename listeners, and the helper class itself probably changes along with them. I still need to check for any remaining references to ScanFileUtils or AppHelper.ScanFileUtils. A test should pin down three cases: renaming to an existing different name is refused without moving anything, confirming the current name reports success without a move, and a new name moves the file to the parent directory joined with that name.